In the lazy loader of the pick list by vendor tree table, the "isLoaded" flag is set twice, once in each branch of the parent/non-parent check, with the explanatory comment on only one of them. Marking a node as loaded should happen once, uniformly for every node, and the comment should say so. Expand behaviour must stay exactly the same.

Right now `load(Element parent)` calls `isParent(parent)` and then branches. In the parent branch it reads the `WoItemPickListResult` from the `OriginalData` client property, sets "isLoaded" to true, and calls `addChildNode`. In the else branch it only sets "isLoaded" to true. Both paths set the flag, so the branching around it adds nothing. I'll move `parent.putClientProperty("isLoaded", true)` to the start of `load`, keep the `if (isParent)` block only for adding children, and drop the else branch.

Order matters for top nodes. The flag has to be set before `addChildNode` runs, so an expand that fires while children are being added does not load again. Setting it first keeps that guarantee and applies it to leaf nodes too. The comment moves along with the call and now says the flag is set on every node. A test should check that after `load`, both a vendor node and a child node have "isLoaded" true. It should also check that children are added to a vendor node only once across repeated expands.